The notification receiver crashes when a broadcast arrives with no action set, because it compares the action by calling a method on it. The pause and restart buttons on download notifications should keep working, and an intent without an action should be ignored without throwing.

Today onReceive in NotificationBroadcastReceiver takes the intent's action and checks it with action.equals("notification_pause") and action.equals("notification_restart"). When the action is null, the first check throws a NullPointerException inside the receiver. I turn the comparison around to "notification_pause".equals(action) and "notification_restart".equals(action). A null action then matches neither branch and the receiver does nothing more, which is the same thing that happens today with any action it does not recognise. I prefer this to a separate null guard placed in front: it changes only the two comparisons and leaves the cancel logic above them as it is.

The code before the branches uses the type extra and ns.cancel(type). I still need to check that this part copes with a bare intent. A test should send the real notification_pause broadcast with url, fileName and type. It should wait for the task to reach PAUSE, then send notification_restart and see the task running again. A test for a null action would pin down the new behaviour.